MainActivity presumably now greets a fresh install with an onboarding flow. That blocks the Robolectric UI tests that launch MainActivity and expect the main screen with its menu of screens, including DebugScreensTest. These tests should start straight at the main screen, as a user who has finished onboarding would.

DebugScreensTest builds its activity with a single unordered createAndroidComposeRule<MainActivity>. Its open helper scrolls to a screen title on the main screen and clicks it. If the activity probably starts in onboarding on a clean install, those titles are not there. Whatever marks onboarding as finished has to be in place before the activity launches. So I add an OnboardingDone rule at order 0 and move the compose rule to order 1. JUnit applies the lower-ordered rule first, so the marker is set before MainActivity is created.

I prefer a shared rule to a per-test @Before. A @Before runs after the compose rule has already started the activity, and a shared rule avoids copying the same setup into every test class. The same two-rule pattern goes into the other MainActivity tests, and the new DemoModeTest uses it too. I still need to check that OnboardingDone resets its state after each test so tests stay independent. The existing DebugScreensTest cases should then pass unchanged.